In the staff library issue list, a book with no due or return date can show the due or return date of a different book. This happens when a list row is reused while scrolling. Rows with no date should show the field as blank, so staff are not misled about a book's status.

In getView, StaffLibIssueAdapter sets tvDueDate and tvReturnDate only when the item's value is neither empty nor the text "null". It compares case-insensitively. If the check fails, nothing is written, so a recycled row view keeps the text from whatever item it showed before. That is the stale date staff see. The fix is to give each condition an else branch that sets the field to an empty string, so every row's state depends only on its own item.

I could hide the view instead, but the other fields always show text and the layout probably expects both date views to be there, so clearing the text is simpler. A null date still throws at equalsIgnoreCase, and that behaviour stays as it is. I update the comment to say the field is cleared. A test should bind an item with dates and then one with "null" or empty dates to the same convertView, and check that both fields come out blank.